Java code, such as the instrumented test helpers, cannot call the user API's register, login and forgot-password endpoints with a plain string-valued map. The Java-visible signature demands exactly a Map<String, Object>. These three calls should accept any map with String keys, while the query parameters they send stay unchanged.

In UserApi, `userRegister`, `userLogin` and `userForgetPwd` take `@QueryMap paramsMap: Map<String, @JvmSuppressWildcards Any>`. The annotation stops Kotlin from emitting its usual `? extends Object` wildcard on Map's covariant value type. From Java the parameter is therefore invariant `Map<String, Object>`, and a `HashMap<String, String>` built in test code does not compile without copying or casting. The test suite is moving to a shared sign-up/login flow driven from Java, so this friction matters now.

The simplest fix is to drop the annotation on these three methods and let Kotlin's default wildcard through. Kotlin callers are unaffected because Kotlin's `Map` is already covariant in `V`. On the Retrofit side, I believe parameter parsing takes the upper bound of a wildcard value type, so `? extends Object` should still resolve to a string converter. I still need to check that against the Retrofit version in use. I am leaving the other endpoints alone unless a Java caller needs them. A test should confirm that register, login and forgot-password requests still reach the server with the expected query parameters when called with a string-valued map.